The editor menu row views, such as the background row, look up their child views and resolve their background color through helpers with unclear names, `f3.b_2.g` and `k_2.getColor`. Nobody reading the code can tell what these do without opening them. Other views use yet more lookup helpers for the same job. We want every view to use the standard AndroidX child-lookup and color-resolution calls. Behaviour must stay the same: a missing required child still fails with its resource name, and the row still gets a white background. The point is readable code and one consistent idiom across views.

In the background row's constructor, `EditorMenuBackgroundItemView` inflates `editor_menu_main_item_background_view` into itself. It then looks up ic_eye, ic_lock, ic_replace, icon and title one after another through `f3.b_2.g(id, this)`. Each lookup is null-checked. A missing child throws a NullPointerException built from the resource name. Once all five are found, the constructor builds `EditorMenuItemBinding` and sets the background to white through `k_2.getColor(context, R.color.white)`. Given how they are used, these helpers are probably a child lookup by id and a compat color lookup. Their names say nothing, though, and I'd like to check their bodies to confirm that.

The fix is to call `ViewBindings.findChildViewById(this, id)` and `ContextCompat.getColor(context, ...)` directly. The first takes the root first and the id second, the reverse of the current helper's order, so every call has to be rewritten with care. This is the idiom that generated view bindings use, and it keeps the null-return contract, so the existing null checks and exception messages stay unchanged. I am not folding the nested checks into a generic helper like the Kotlin `requireChild` in `EditorMenuTextView`. Doing that would reshape control flow I don't need to touch. The `d3.k_2` import goes away, and the `androidx.core.content.ContextCompat` and `androidx.viewbinding.ViewBindings` imports come in.

The same swap has to happen in the image and text row views and in `GalleryCategoryView`. It also covers the Kotlin `EditorMenuTextView`, which uses a `ViewFinder`, and `HomeTemplateSeeAllView`. I also need to check that the viewbinding and core artifacts are on the module's classpath. A test should inflate each row and confirm that the binding holds the right children: ic_replace in the background row's slot, ic_moving in the image row. It should check that the background resolves to white, and that a layout missing a child still throws with that child's resource name.